The kilobyte-size checks on cached frame images turn a long into a String and parse it back into an int. That round trip is wasteful and unclear. The check should stay the same, with whole kilobytes and a file under 1 KB fetched again, but be written plainly.

Today both places that check a cached frame file compute `length / 1024` on a long. They then pass that through `String.valueOf` and `Integer.parseInt` to get an int `size`. If `size` is 0, `loadFrameImage(frame)` refetches the file. This happens in `setupEditor` and in the later load near `saveBitmap`. A 900-byte file gives 0 KB, so the behaviour is right. The string round trip only allocates and hides what is going on. It could also throw NumberFormatException once the quotient passes int range, although image files never get that big.

I'm replacing it with a direct `(int) (length / 1024)` cast. The division stays on the long, so truncation is identical, and the `size == 0` test is unchanged. I could compare the long against 0 and drop the int altogether. The existing comments talk about a KB count, though, so keeping `size` reads better. The same idiom appears in several adapters, which get the same cast, and in the frames activity, which compares the long against 0 directly, so the code stays consistent. A test should check that files of 0, 1023 and 1024 bytes map to 0, 0 and 1 KB.